In ExifTool's setup flow, the lookup result is held in a variable called `errors` and then copied into `errorMessage` inside the main-thread block. The version-check failure path also stages its message in a throwaway local. This is noisy and misleading. The code should say what it means, with no change in behaviour.

The `when` expression produces a single value: the first non-null lookup result, or an empty string that signals success. Yet it's named `errors`, plural, as if it were a collection. Inside `withContext(Dispatchers.Main)` it's immediately reassigned to `val errorMessage = errors`, which adds nothing, because the value is captured the same way either way. I'll name the `when` result `errorMessage` directly and drop the copy. Every later use of `errorMessage` in that block then refers to the same value as before. Similarly, `val m = context.getString(R.string.errExiftoolCommand)` exists only to pass to `setError`, so I'll inline it.

This is purely a naming and cleanup change. The `== ""` success check, the `-1` and `1` postings to `statusLiveData`, and `markValidated(true)` all stay as they are. No new test is needed. The existing coverage of the success, version "0.0" failure, and lookup-error paths should still pass unchanged if such tests exist.